The feedback tests are flaky. After submitting feedback, opening the feedback history, opening a detail page, or clearing the history, they wait a fixed few seconds and then assert on the screen. The answer from the stub feedback server arrives on its own thread, so on a slow or busy machine the waiting dialog can still be open, or the next screen may not be on top yet, when the assertions run. These tests should wait until the server's answer has actually been handled, allow generous time for that, and then assert.

Right now each step in the feedback tests that goes to the server is followed by host.settle(3). That covers submitting, tapping 反馈记录, tapping a record, and confirming 清除反馈记录 with @id/btn_sure. After that the test asserts on host.top(), the toast text, V6FeedbackEndpoints.kept, or host.texts(). The request and its reply run off the main looper, so three seconds of settling is a guess, not a guarantee. When the reply is slow, the dialog is still up or the previous screen is still on top, and the test fails even though nothing is wrong with the app.

The host already has settleUntil(Callable<Boolean>, seconds), and the other suites are moving to it. I'll use it here with a 30-second ceiling, the same one they use. Stretching the fixed settle would only make the tests slower and still not correct.

Most of the waits have the same shape: a given screen class is on top and host.dialog() is null, which means the waiting dialog has closed. I'll put that in a small private helper that takes the screen class and checks it with isInstance. I'll use it after tapping 反馈记录 (FeedbackHistory), after tapping a record (FeedbackDetail), and after the second test's submit (Feedback). The first submit needs a stronger condition, because the test asserts the success toast "反馈成功，感谢您的支持". So that wait also requires the latest toast to be exactly that text, with Feedback on top. Clearing the history is different again: the screen does not change. That wait needs V6FeedbackEndpoints.kept to be empty, no dialog, and "测速点缺失" gone from host.texts(). Checking only the endpoint would let the test assert before the list has refreshed.

One edge case is a condition that can be true too early. For the history and detail steps, the target class is not on top before the tap, so the condition cannot pass before the reply arrives. For the second test's submit, Feedback is already on top, so that wait depends on the dialog being open at that point. I probably want to check that the dialog really opens synchronously on the tap. The existing assertions stay as they are, so a timeout still fails with the same clear message instead of passing quietly. Callable needs an import.